The tariff screen's subtitle shows the "no services" text whenever every service is connected. For example, a user with 5 of 5 services connected is told they have none. The "no services" text should appear only when the tariff really has no services and is not refreshing. Otherwise the usual count should show.

The subtitle logic in ScreenContentLambda checks several cases in order: unavailable first, then error, then a "no services" case, then a plural count, and otherwise the empty text. The third branch picks noServicesText when the screen is not refreshing and services.connectedCount equals services.totalCount. That condition matches a fully connected tariff, so someone with everything connected sees a message saying they have nothing. The comment above it describes the same wrong idea as "all services connected".

The intended meaning is clearly an empty tariff, so the condition should test services.totalCount == 0 and keep the !refreshing guard. The comment should say "no services at all". With this condition, 0 of 0 still shows the no-services text. A fully connected tariff such as 5 of 5 falls through to the plural-count branch. I still need to check how that branch handles a count equal to the total, and the zero-connected case. Tests should pin three cases: 0 total while not refreshing gives noServicesText, 0 total while refreshing does not, and all connected with a nonzero total gives the plural form.